On devices whose locale uses a comma as the decimal separator (German or French, for example), the progress bars for Device_OnlineRate and Store_EffectiveRate in the achievement key-data grid break. The bar fraction should come out right no matter what system locale the device uses.

For the two rate keys, the grid view takes current_value, divides it by 100, and formats the result with DecimalFormat("0.00"). The comment there says this gives a String such as "0.87". That string is then probably parsed back into a number to size the progress track. A DecimalFormat built without explicit symbols uses the default locale, so on a comma-decimal device it produces "0,87". Float parsing does not accept a comma, which likely throws or gives a wrong fraction. The two-place rounding is intended; only the decimal separator is the problem.

The smallest fix is to build the formatter with DecimalFormatSymbols(Locale.US), which pins the separator to a dot and keeps the "0.00" pattern and rounding unchanged. I'm leaving the rest of the formatting path alone. A test should set the default locale to Locale.GERMANY, feed in 87.456, and check that the formatted value is "0.87" and that it parses back without error.